Several screens in the app are no longer used: the order-buy activity, the splash screen, the TX certification activity, the "yijian" feedback activity, and the G-shop, line-group-D, main and P-shop fragments. Their layouts are still wired into data binding, so the build keeps generating and registering binding classes for them. This adds dead weight and keeps old code that nobody maintains. These layouts should be dropped from the binding registry so that the build only knows about screens the app still uses. All remaining layouts must keep inflating and binding exactly as they do now.

Right now the data binding mapper registers every layout in the module. It imports a `*BindingImpl` class for each one, gives each a `LAYOUT_*` integer constant, and puts the `R.layout` id into `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` then has a switch case that checks the view tag (for example "layout/activity_order_buy_0") and builds the matching Impl. If the tag does not match, it throws an IllegalArgumentException that names the layout. A separate `sKeys` map goes from tag strings back to layout ids. The eight retired layouts appear in all of these places: activity_order_buy, activity_splash, activity_tx_certify, activity_yijian, fragment_g_shop, fragment_line_group_d, fragment_main and fragment_p_shop.

Once those layout XML files and their screens are deleted, these references stop compiling. The Impl classes and the `R.layout` fields will no longer exist. The mapper has to drop every reference to them, in all five places: the import, the constant, the lookup put, the switch case, and the sKeys entry. If any import, lookup put, switch case or sKeys entry is left, the build fails.

I'm leaving the numbering of the surviving constants alone. LAYOUT_ACTIVITYNOTICE stays 22 and LAYOUT_ACTIVITYORDERSHOP stays 24, so 23 becomes a gap. The same happens at 39, 41, 43, 53, 54, 56 and 58. The constants are only used as values in the lookup array and as switch labels, so gaps are harmless. Renumbering everything would touch many lines for no behavioural gain and would make the change harder to review. The mapper is regenerated from the layout set anyway, so whatever the tool produces on the next build is what counts. I'm matching that shape by hand here.

There are edge cases. If any code still inflates one of the removed layouts through DataBindingUtil, the lookup will return 0 and no binding will be created. That code needs a look, together with the activities and fragments that own these layouts, the manifest entries, and any navigation or intents that point at them. The splash activity matters most here. If the manifest still names it as the launcher, the app won't start, so the launcher has to move to whatever screen takes its place, probably the main or login activity. Fragment pagers or adapters that build the main, G-shop, P-shop or line-group-D fragments also need checking. The line-group-S fragment stays, so anything that switched between the D and S variants may need simplifying.

Beyond this mapper, the other changes are deleting the layout XML files, the activity and fragment classes, any ViewModels used only by those bindings, and the BR variables that only they declared. The generated Binding base classes go away when the layouts do.

For verification, a clean build should succeed with no unresolved references. Then a test should inflate each remaining data-bound layout, or at least a sample of neighbours next to the gaps such as activity_notice, activity_order_shop, activity_setting, activity_static_log, activity_web, dialog_tip_des, fragment_line_group_s, fragment_my and fragment_shop. It should assert that the right Impl comes back, which shows the switch and lookup still line up. A launch test should confirm the app starts through its new entry point and doesn't try to reach any of the removed screens.